The phone login screen crashes when no country code has been saved yet and the current server host does not match any known country. Instead of crashing, the screen should keep its default country fields. It should still honour an area code passed in by the launching activity, and it should save nothing.

Today the method prefers a saved country code. Without one, it looks up the country via getDefaultCountryZipCodeInfo using APPSettingConfig.info().getHost(). It then calls getCountryCode() on the result to save it and reads getCountryAreaCode() for mCountryAreaCode. When no server matches the host, the lookup probably returns null, and the first dereference throws. I will check the lookup to confirm it returns null rather than a placeholder. I want to keep the fix local. On a null result I apply mActivity.mIntentPhoneCode to mCountryAreaCode if it is non-empty, then return early, leaving mCountryZipCodeInfo null and the fields at their defaults.

I am not saving a fallback country code. That would lock in a guess, and later runs would wrongly take the first branch. Because mCountryZipCodeInfo stays null, any other code in this fragment that reads it needs a look. I will also update the method's doc comment. A test should cover a host with no match, with and without an intent phone code: no crash, the country code is not saved, and the area code equals the intent value when one is given.